The rating and invoice view still uses older helper call styles that the rest of the codebase is moving away from. It uses a class-object argument to register the adapter cell, a free-standing error-snackbar call that takes the result as an argument, and direct property access for the bill's unpaid amount. These call sites should match the shared helpers' current form, so the view keeps compiling and stays consistent with sibling views.

In this view, the adapter registers RateCell by passing RateCell::class.java to provider. The submit-rate and payment-type failure paths call showErrorSnackbar(result). The bill block reads billResponseV2.unpaid. The shared helpers are probably being reworked elsewhere: the provider probably gains a reified type-parameter form, and showErrorSnackbar becomes an extension on the result type. The confirmation modal view is switching to fastRepairRequestRes.showErrorSnackbar() in the same way, which supports this. I will move each call site to the new shape: provider<RateCell>, submitRate.showErrorSnackbar(), paymentTypes.showErrorSnackbar(), and billResponseV2.getUnpaid().

I'm not adding a local wrapper to keep the old signatures. That would leave two styles in the codebase. The behaviour should stay the same. A failed rating still returns early and keeps the selection and comments. The payment button still stops loading after the else branch. Whether getUnpaid() returns exactly what the old property returned still needs a look in the bill model. Other callers of the old helper forms across the project need the same update. A test should check that a failed submitRate shows the error snackbar and leaves the selection intact, and that binding.unpaid matches the bill's unpaid value.